The gallimimus's model class and animation class carry an opaque name that says nothing about which creature they belong to. Anyone reading the renderer, the model registration or the renderer tests has to trace the gallimimus back to these classes to work out what they are. I want the model and its animations named after the gallimimus, consistent with the other creature models, so the code explains itself. How the gallimimus looks, moves and animates in game must stay exactly the same, and so must the model layer it is registered under.

GallimimusRenderer is a MobRenderer parameterised on Modeleeeeer. Its private AnimatedModel subclass resets every part to its default pose. It applies eeeeerAnimation.Walk when GallimimusPlaybackConditionProcedure allows it, then layers eeeeerAnimation.anim from entity.animationState2 on top. The behaviour is fine. The problem is only the unclear name, which shows up in the renderer, the model registration in EraOfFeatherModModels and RenderersTest. I'm renaming the model class to Modelgallimimus and the animation holder to gallimimusAnimation. That matches the lowercase-species style of Modeldeinocheirus and Modelspinosaurus.

Both are public top-level classes, so their source files have to move to match the new names, and the constructor in the model class needs renaming too. I'm deliberately leaving LAYER_LOCATION's ResourceLocation id, "modeleeeeer", untouched. The registration, the renderer's m_174023_ lookup and the tests all go through that constant rather than the literal string. Changing the id would be a separate change to the layer's identity, and it has no bearing on readability. The same goes for the teksir.png texture path. I also considered leaving the old class in place as a thin deprecated subclass for compatibility. Every reference I know of is inside this mod, though, and updating them directly keeps a single name. Anything else that mentions the old names still needs a search across the project. Since other files change too, I'll grep for both old identifiers before finishing.

The renaming must not alter behaviour, so the existing tests are the check. RenderersTest should still bake every model from its layer, including the gallimimus one under the new class name. walkingMovesTheGallimimusLegByOneWalkPass should still show that one rendered frame moves the Leg by the same single walk pass a bare HierarchicalModel applies with gallimimusAnimation.Walk. That proves the renderer's reset-then-animate order survived. A compile across the mod and the tests confirms no stray reference to the old class names remains.